HomeActivity's bottom-navigation listener is also the class that serves as the event-store background task and as the max-retries dropped-event cursor mapper. Which of the three things an instance can do depends only on what it was built with, and the wrong use ends in a cast failure at runtime. It also makes the navigation code hard to read and change. The handler should be only the navigation listener, and the event-store behaviour must keep working exactly as it does now. Two calls in the navigation path should also match the helper and view APIs they use.

HomeNavigationHandler implements three interfaces: BottomNavigationView's item-selected listener, TaskExecutor.Task2 and EventStore.CursorMapper. The constructor stores an Object target and an int kind. call() switches on kind. Kind 0 casts target to EventStoreDelegate and returns cleanUp(). Any other kind casts target to RestCallDecoderR and schedules every item from store.loadActiveItems() with attempt 1. apply() casts target to EventStore and walks the cursor, recording each row's column-0 int and column-1 string as dropped with MAX_RETRIES_REACHED. onNavigationItemSelected casts target to HomeActivity. So an instance is valid through one interface and throws through the others. That is the real problem: nothing in the type says which use an instance supports.

I plan to move call() and apply() as they are into a new class in the same package, EventStoreTasks, implementing Task2 and CursorMapper. It keeps the same two-argument constructor and the same kind switch, so the places that build these tasks only need the class name changed. The comment says SyncTask builds kind 0 this way. Those construction sites and any other place that passes a HomeNavigationHandler as a Task2 or CursorMapper still need a look, so each one points at the new class. I could instead add a guard on kind in each method, or split the two tasks into separate types, but either would change behaviour I don't intend to touch here. A verbatim move keeps the logic identical.

In HomeNavigationHandler I keep the kind field and the two-argument constructor, even though the listener never reads kind. Dropping them would force every place that creates the listener to change for no gain. I update the comment to say kind is unused by the listener. With the two methods gone, the Cursor, PayloadEncoding, DroppedEvent, EventStore, EventStoreDelegate, TaskExecutor and EventItem imports go too. CountrySideBarHandler mixes event-store lambdas into a UI listener the same way, so I give it the same treatment in its own class.

Two lines in the navigation path also need fixing. FacebookHelper.sendEventByCode(18, (String) null) casts its null to String. It should probably take a Map, like the AnalyticsLogger.logEventByCode call beside it, so I cast to Map to reach the intended overload; the helper's signature still needs a check. removeBadge is reached through homeActivity.findViewCached. I switch that to the standard findViewById, because that lookup doesn't depend on a caching helper on the activity.

The edge cases stay as they are now. apply() reads from the cursor's current position and does not close the cursor, so an empty cursor records nothing. The non-zero branch of call() returns null. Kind 0 returns whatever cleanUp() returns. The stray encoding read and eventStore.getClass() null check come along unchanged.

Tests should pin down that EventStoreTasks with kind 0 returns the delegate's cleanUp() result, and that any other kind schedules each active item exactly once with attempt 1 and returns null. apply() should record one MAX_RETRIES_REACHED drop per row, with that row's int and string, and nothing for an empty cursor. For the listener, selecting the message tab should still log the Page_Inbox_Enter event and clear the badge on R.id.message_dest.